In the reminder switch handler of the main screen, today's prayer times sit in a local called `prayerTimes`, right next to `nextDatePrayerTimes` and the shared `prayerTimesObj`. The names do not say which list is which day, so a reader can easily pass the wrong list to the alarm service when editing one of the six switch cases. The receiver that fires alarms has the same kind of vague name for its Calendar. The names should say plainly what each value holds, and how reminders are scheduled or checked must not change.

In `onCheckedChanged` I build a `PrayerTimes` for `cal`, the real current day, not `selectedDateCal`. I call `setPrayerTime()` and `calculate()`, and store `getPrayerTimes()` in a local named `prayerTimes`. I then clone `cal` into `nextCal` and move it forward by `DAY_OF_YEAR`, which fills `nextDatePrayerTimes` the same way. Each case of the switch (fajr, shurooq, dhuhr, asr, maghrib, ishaa) writes its preference. When turned on, it calls `alarmServiceObj.setAlarm` with the entry for that prayer's ordinal from both lists, plus the ordinal.

The trouble is only naming. One list is `nextDatePrayerTimes` and the other is just `prayerTimes`, which reads like "all prayer times" rather than "today's". It also sits close to the field `prayerTimesObj`. The argument order of `setAlarm` is today first, then next day. A bare name makes it easy to swap the two in one case without anyone noticing, because both are `ArrayList<String>` and the compiler cannot tell them apart. Naming the local `currentDatePrayerTimes` makes the two lists match and makes each call read in the order the parameters expect.

I could go further. The six cases are near copies and could become a table of switch id, preference key and `PrayerName`. I could also wrap the two lists in a small pair type so they cannot be swapped. Both would touch more code and change the shape of the handler, and what is needed right now is clarity with zero change in behaviour. So I am keeping this to a rename of the local and of its six uses, and leaving the structure as it is.

Before renaming, I need to check that nothing else in the enclosing method or class is already called `currentDatePrayerTimes`. A clash inside the anonymous listener could quietly shadow a field. I also need to check that no case still uses the old name; a missed one would fail to compile, so the build itself will confirm the rename is complete. The ordinals and the `.get` indexes stay exactly as they are, and so do the `ed.putBoolean` keys. `prayerTimesObj` is reassigned for the next day after the first list is read, and the comment above notes this; the rename does not change that order.

The same idea applies in the alarm receiver. There a `Calendar` called `alarmTime` is built from the parsed `hour`, `mins` and `AMorPM`, and then compared with `currentTime`. Next to the string and int time values, the name `alarmTime` does not say it is a Calendar. Renaming it `alarmCalendar` keeps both files consistent. Its logic stays the same: seconds set to 0, AM/PM chosen from `AMorPM`, the absolute difference from now, and the check against `1000 * 60 * 5` milliseconds.

A test should confirm that nothing moved. For each switch, turning it on should store the matching preference as true and call `setAlarm` with today's time for that prayer first, the next day's time second, and the right ordinal third. Setting the clock to 31 December should still give 1 January values for the second argument. In the receiver, an alarm more than five minutes away from the device time should still take the same path it took before the rename.